The "message" group's screens and services are reached by route in the tests, but each test first joins those routes by hand, because the group's route table is not in the build. Once that table ships, tests should find /message/... routes the way the app does. Otherwise they only prove that the hand-joined table works.

Right now NoticeMessageComposeActivityTest calls MessageRoutes.join() just before ARouter builds "/message/activity/notice", and its class comment says this stands in for the "message" group's route table, which is not in the build yet. The other message tests do the same, whether in @Before or in the test body: the notice tests, the group apply and announcement tests, the created-groups test, ChatServiceImplTest and MessageComposeFragmentTest. Now that the group's table is generated and loaded with the rest of the routes, joining by hand is redundant. Worse, it could hide a missing or wrong route in the real table.

I'll drop the join call and the MessageRoutes import from every test, and reword each comment to say the route comes from the group "message" table. Whether MessageRoutes itself is still used anywhere needs a look before I remove it. Each test should still reach its screen or service through navigation alone. For this test, NoticeMessageComposeActivity must open and list the synced notice's text, so a route missing from the table fails the test.